The upload request still uses the old Hungarian-style "m"-prefixed names for fields it inherits, such as the progress listener, the parsed response and the cache. These no longer match the base request, which the rest of the project is moving to plain names. The upload class needs to use the same field names so it compiles and stays consistent.

AbstractUploadRequest sets inherited state in both constructors and in its parse step. The constructors store the progress listener in mProgressListener. Parsing wraps the body string with Response.success, using HttpHeaderParser.parseCacheHeaders with mCache, and stores the result in mResponse. The base request, probably BaseRequest, is being renamed to drop the "m" prefix, so these references have to follow it. The new names are progressListener, response and cacheController. In the constructors the parameter is also called progressListener, so the assignment needs the this qualifier. Without it the parameter would be assigned to itself and the field would stay unset.

This is a rename only, with no change in behaviour. mRequestType and requestParam are left alone in this class, and whether mRequestType is renamed elsewhere still needs a look. Other subclasses and callers that use the old names need the same update. A test should check that the listener passed in ends up on the request, and that parsing still sets the response to the body string with the parsed cache headers.